On the payment screen, tapping "cancel order" opens the cancel page and closes the screen, but the order is never cancelled on the server. It only gets a status lookup, so it stays unpaid and open. Cancelling should cancel every order being paid, show "订单已取消", open the cancel page and close the screen. This matters because users believe they cancelled and the order still lingers. The shop tests should also cover the payment flows that have no checks yet: Alipay and BestPay coming back unpaid, an already paid order being paid again, and pressing back while a payment is in progress.

In TradingPayActivity, finishWithOrderStatus opens cancelUrl with request code 102 if one is set, posts a WebViewBackEvent and finishes. Whether or not a URL is set, it then calls getPermissionLabel(orderIds.get(0)). Its own comment says this is an order status query. So the cancel path asks about the first order and never tells the server to cancel anything. When several orders are paid together, the ones after the first are not even queried.

The fix is to replace that query with a call that cancels all of orderIds on the server: cancelOrders(orderIds). It runs on the same unconditional path, so it happens with or without a cancel URL. I also rewrite the comment to say the orders are cancelled. I keep the existing structure instead of moving the server call inside the cancelUrl branch, because the cancel has to happen even when no page opens. The "订单已取消" toast should come from the cancel request's reply. That reply probably arrives after finish() has run, so the callback must still post the toast and must not touch views that are gone. I still need to check how cancelOrders handles a closed activity.

The test for this opens the pay screen for ORDER1 and clicks cancelOrderText. It checks that the started intent's WEB_URL is CANCEL, waits for the order's server status to become 2103 and for the toast, and asserts that the screen is finishing.

I am adding coverage for other paths at the same time. In the Alipay and BestPay test, the screen lists five rows in order: 支付宝支付, 微信支付, 翼支付, 余额支付, 货到付款. Alipay is answered unpaid by default. The test checks that one pay record exists with pay_type 1 and status 0, that "支付已取消" shows, that payOrderText is enabled again, and that the screen stays open. A second tap within two seconds is ignored, so the test sleeps 2100 ms before choosing 翼支付. That must create a new pay order, move the Alipay record to status 2, and start BestPayActivity with a param containing ORDERSEQ set to the new pay_id and ORDERAMOUNT=12.80. BestPay also answers unpaid. It should close, the pay record should stay at 0, and the order should stay at 2100. For tests that need a paid answer later, AlipayAnswer exposes a switch on PayTask.answerPaid.

The duplicate-payment test uses the PAID order with balance payment. It expects "订单已支付，请勿重复支付", no BalancePayDialog, no pay records, and the user's balance unchanged at 5000. That pins down that the paid check runs before any money moves.

The same test then sleeps past the two-second guard, starts an Alipay payment and presses back before the server answers. The screen should open the ERROR page and finish. Because the test presses back right after tapping, it depends on the in-flight state being set synchronously on the tap. If that state were only set after the pay-order request returns, back would take a different path.